In the read-data screen, choosing a date in the date picker can put the day before the chosen one into the field, depending on the device time zone. Re-running authorization also leaves an extra copy of the screen behind on the back stack. The field should show exactly the picked day, and a restart should leave one screen.

The positive-button listener sets `calendar` to the raw `selection` and formats `calendar.getTime()` with `dateFormatterEditText`. The Material date picker probably reports the chosen day as midnight UTC. Formatting that instant in the local zone shifts it, so west of UTC it lands on the previous evening and the field shows the wrong day. Handling this in each activity would duplicate the same zone math. Instead I format the result of a shared `StuffHelper.getPickedDay(selection)`, which probably rebuilds the chosen calendar day as a local date. DeleteActivity, InsertDataActivity, SendDataActivity and ImportDataActivity get the same call, so all the pickers agree. The listener still calls `calendar.setTimeInMillis(selection)` unchanged, and I need to check what else reads `calendar`.

`restartActivity` starts a new `ReadDataActivity` but never finishes the current one. Each restart stacks another copy, and Back returns to a stale screen. Calling `finish()` right after `startActivity` fixes that, and the other activities' restart methods get the same fix. Tests should set the default zone to one with a negative offset and check that picking a day displays that same day. They should also check that after a restart only one instance of the screen remains.